When the app is started with the `dallavex.server` setting pointing at a local test server, HTTP calls already go there, but the Pusher connections still go to the real Pusher cluster. Pusher traffic should also follow the setting, so the app can run fully against a local server.

ServerSetting is the one place that reads `dallavex.server`. Today it only rewrites HTTP URLs: it keeps the path of each URL and swaps in the configured server. The Pusher clients, such as the chat manager, build their PusherOptions with TLS on and a cluster, so they always connect to the real Pusher service. When a local server is set, only half the app moves over. I want a single static helper that takes the options and, when the setting is present, sets the host to the setting's host, turns off TLS, and uses the port after the server's own. The HTTP server on that port can't accept WebSocket connections, so the port after it is the convention.

When the URI has no port, I fall back to 80, so the WebSocket port becomes 81. When the setting is absent, the helper must leave the options untouched. Each place that creates PusherOptions has to call it after setting the cluster and encryption, so that its values win. That includes the chat manager, and probably PusherManager too, which still needs a check.

A test should pin three cases: a set server with an explicit port gives the same host, that port plus one, and TLS off; a setting without a port gives port 81; and no setting leaves the options unchanged.